Connector ends glued to a shape inside a group are not placed correctly, because a shape can only be found by ID among top-level shapes. Formula code also cannot get from a shape back to the collection holding it. Group members should be found too.

Today a ShapeCollection holds a plain NamedNode called "Shapes". From a shape's node, the parent gives no way back to its collection, so getShapeCollection in ShapeFormulas cannot reach sibling shapes. I am replacing that node with a small inner subclass, still named "Shapes", whose getCollection returns the enclosing ShapeCollection. Everything that relies on the node's name keeps working. An inner class is simpler than storing back-references on every node. The cast in getShapeCollection still assumes the direct parent is such a node. That holds for shapes in a collection, but it needs a look for any other container.

For gluing, I am adding a recursive lookup by ID. It checks each shape first and then searches that shape's own getShapes(). It relies on getShapes() never returning null for non-group shapes, which needs checking. A test should find a shape nested two groups deep, and should return null for an ID that does not exist.